Several fragment fields and locals have names that don't match what they hold. The CPU cooler's cooldown button is called a "clean" button, root views are abbreviated to `rv`, and an `AdManager` is called a selection helper. I want them renamed to describe their contents so the code is easier to read and maintain.

In `CPUCoolerFragment` the `ImageView` bound to `R.id.cooldown_button` is named `cleanButton`. Its click handler is `onCooldownClicked`, and `setStatus`-style code toggles its visibility along with the other views that depend on `overheated`. The name seems carried over from a cleaner screen and misleads readers. I'm renaming it `cooldownButton`. Its visibility rule stays as it is: VISIBLE when overheated, GONE otherwise.

The field is bound by the ButterKnife-generated `CPUCoolerFragmentBinder`. That class assigns `target.cleanButton` and nulls it in unbind, and it quotes the field name in the error strings. It has to be updated in step, or it won't compile, or it will report stale names. Renaming the layout id is not worth it, because `cooldown_button` is already accurate. I'm doing the related renames now too: `rv` becomes `rootView` in the problem-details, app-problems and app-manager fragments, and `selectionHelper` becomes `adManager`. There is no behaviour change. The check is that the project builds, and that the cooler screen still shows and hides the button and handles taps.